In the error-reporting code of the K2 breakpoint instrumentation provider, the local variable holding the containing file is named `virtualFile`, but it holds a PSI file. The misleading name makes the attachment-building logic harder to read and invites misuse. Rename it to reflect its actual type.

Inside the `runReadAction` block, the code takes `diagnostic.explicitContextElement` or falls back to `diagnostic.contextElementFromPointer`. When that element is non-null, it reads `fileElement.containingFile` into a local named `virtualFile` and attaches its `text` as "opened_file_contents.txt". `containingFile` on a PSI element returns a PSI file, not a `VirtualFile`. The name suggests the wrong API, so a later reader might call `VirtualFile` methods on it or think the contents come from disk and not from the PSI tree.

The fix is to rename the local to `psiFile`. Behavior stays the same: the same `text` goes into the same attachment, still marked `isIncluded = true`, and the "code_fragment.txt" attachment is untouched. The variable is used only in the next line, so no other code needs to change. No new test is needed beyond confirming that it compiles.